The home screen activity is hard to read and maintain. Its onCreate wires up listeners through about a dozen levels of nested null checks, each ending in a Kotlin runtime helper throw. Null checks on parameters are repeated, as are checks on values that can never be null. Literal values like "android.intent.action.VIEW" and visibility 8 appear where named Android constants exist, and several imports are unused. I want this cleaned into plain, flat Java. Behaviour must stay the same for a correctly inflated layout: same listeners, same timer, same ad loading, same intents.

Right now onCreate binds collageButton, the ad button, editButton, gridButton, resizeButton, galleryButton, settingButton, howToUseButton and premiumButton in one long staircase of if-not-null blocks. Each else branch calls Intrinsics.throwUninitializedPropertyAccessException with a field name and then throws null. Inside the innermost block it sets up the premium ScreenActionClickListener and hides premium when App.adsEnabled is false. It also fetches the AdManager, loads the fade animations, resets the fade-out, clears the ad button's animation, starts a Timer and either loads the native ad or hides the adview container. getAdButton follows the same pattern. onClick and onRequestPermissionsResult start with checkNotNullParameter calls, and the cursor code calls checkNotNullExpressionValue on a display name string that is never used afterwards.

None of this guarding does real work for a layout that contains every view. The field names passed to the throw helpers do not even match the Java field names ("collage_btn", "premium", "admob"). I plan to flatten onCreate into a straight sequence of setOnClickListener calls in the same order. Then come the premium listener and the GONE check, the AdManager and animation setup, and the timer and ad branch. Keeping the order matters because the existing comment says listeners bound before a missing view stay attached. A straight sequence keeps that property. I am choosing this over wrapping each lookup in a helper that throws a named exception. The named message is the only thing lost, and it never pointed at real field names anyway.

The literals become their constants: Intent.ACTION_VIEW is the same string as "android.intent.action.VIEW", and View.GONE is 8. The explicit TemplateView and NativeAdLayout casts around findViewById can go, because the generic return type is inferred from loadNativeAd's parameters. I still need to confirm that those parameter types really are TemplateView and NativeAdLayout, since otherwise the call won't compile. Once those casts are gone, the TemplateView, NativeAdLayout, TimerTask and Intrinsics imports become unused. I will rename the unused cursor string to displayName so it at least says what it holds, and leave the column lookup itself untouched.

The edge cases are about failure modes, not normal flow. If a view id is missing, the first dereference now throws a NullPointerException instead of an exception carrying a name. getAdButton called before onCreate now returns null rather than throwing, so its doc comment must stop promising a throw. A null view in onClick still fails, just at view.getId(). A null adManager would now fail at loadNativeAd instead of in a named throw. The permission handler's comment about fewer than three results throwing still holds, because the indexing code is unchanged.

Other activities, including SettingsActivity, PhotoPickerActivityGrid and SetAsScreen, are getting the same treatment, so the style stays consistent. After the edit I should check that nothing left in this file still references Intrinsics, so the import removal does not break the build.

A test should inflate the activity and check the following. Every button has this activity as its click listener, except premium, which has a ScreenActionClickListener. With ads disabled, premium and the adview container are GONE. With ads enabled, loadNativeAd receives the template view, the fnNativeAd layout and native_large_fb_updated. The timer is scheduled with delay 0 and period 10000 ms. Clicking the ad button fires an ACTION_VIEW intent with the market URI and falls back to the https store URL when no activity handles it.